The IPB16S trend screens draw their chart with a view written only for the IPB16S, even though the C929 device already has a trend chart. Both IPB16S trend activities should show their history with that C929 chart, so the two devices look and behave alike and share one chart to maintain.

Right now Ipb16sTrendActivity and Ipb16sTrendSecondActivity both import Ipb16sTrendView from the ipb16s view package and declare their chartView field with that type. What I want is for both of them to draw with C929TrendView from the c929 view package instead. I'll change the import and the field type in each activity. I'm choosing to reuse the existing C929 chart rather than keep improving the IPB16S copy, so we end up with one chart class. Since the type changes, I still need to check every call the activities make on chartView, such as setting data or the mode. Each one has to exist on C929TrendView with the same signature and meaning. The layout XML probably inflates the old view class by its full name, so that tag needs updating too. Otherwise the findViewById cast will fail at runtime.

I also have to handle edge cases the old view may have covered, like an empty history list, a single data point, and the mode flag in the second activity, and make sure the C929 view handles them the same way. Once nothing references Ipb16sTrendView, it can probably be deleted, but I'll search the project first. A test should open both activities with history data and with none, and confirm the chart inflates without a ClassCastException and plots the expected points.